The trip-label callback and its sibling API callbacks hold their result sink as an unclear single-letter type `k` and push results through an unclear method `a`. Success goes through `ResponseUtils.deliver`, while other callbacks already use `AppUtils.handleResponse`. Anyone reading or changing the networking code cannot tell what these callbacks publish to. They should read as plain LiveData callbacks, with one shared success helper and unchanged behaviour.

Today `ConsolidateTripLabelCallback` keeps a `k` field named `callback` and calls `callback.a(...)` to publish a `Resource`. On a network failure it publishes `Resource.error(t.getMessage(), result)`. On a non-2xx response it publishes `Resource.error(response.raw().message(), result)`. On success it hands off to `ResponseUtils.deliver`. `TripStatusCallback` already imports `support.util.AppUtils` and calls `AppUtils.handleResponse`, so there are two success paths. `MutableLiveData` with `setValue` is the readable form of what `callback.a` probably is.

I will type the field and constructor parameter as `MutableLiveData` and replace `a` with `setValue`. I will route success through `AppUtils.handleResponse`, to match the sibling callbacks. I am not adding body parsing here, because this class pairs the reason phrase with the constructor's `result`.

Every `ApiRepository` call site that builds these callbacks still needs a look, to confirm it passes a `MutableLiveData`. I also need to check that `handleResponse` behaves like `deliver`. `setValue` must run on the main thread, and Retrofit's enqueue callbacks normally do on Android. `getMessage()` may be null.

A test should pin down three things. A failure yields an error carrying the throwable's message and the original `result`. A non-2xx response yields the reason phrase. A success reaches `handleResponse`.